The splash ad provider no longer compiles against the reorganised SDK. `AdContext` is now shared from a single package by the other splash and express handlers. The request object no longer exposes the download-confirm listener under its old accessor name. The provider needs to build against the consolidated model again, and preload and confirmed-show must keep behaving exactly as they do now.

Right now the provider imports `AdContext` from `core.ad.request`. It reads the download-confirm listener through `adContext.request.getDownloadConfirmListener()` in two places. One is a debug log line in `preload`. The other is the identity comparison against `STTDownloadConfirmListener.EMPTY` in `showIfConfirmed`. Elsewhere the model is being consolidated: the other handlers all now import `AdContext` from `click.data.model`, and they reach the request through the `request` field. This file has to point at the same class, or it won't type-check when it receives contexts from the shared pipeline. On the consolidated request the accessor is probably named `getDownloadListener()`. Before relying on that, I still need to confirm it returns the same listener type, because the EMPTY comparison is by reference.

The fix is limited to the import and the two call sites. I could add a compatibility alias on the request class instead, but that would keep two names alive for one thing. I'd rather follow the rename everywhere. The logic in `showIfConfirmed` stays the same. Any listener other than the EMPTY sentinel still returns true even when `splashAd` is null, as the existing comment says. I'm keeping that as-is, since this change is only about the rename. A test should check that a context carrying EMPTY skips the registrar. It should also check that a real listener with a loaded ad installs `DownloadConfirmRegistrar` through `install`.